The podcast theme list adapter and the guest list adapter both name their row holder `PlaylistViewHolder`, even though neither one shows playlists. One shows podcast themes and the other shows guests. The misleading name makes the code harder to read and search, because a search for playlist code turns up adapters that have nothing to do with playlists. Each adapter's holder should be named after what the row actually shows. Behavior must stay exactly the same.

Right now `PodcastThemeAdapter` extends `RecyclerView.Adapter<PodcastThemeAdapter.PlaylistViewHolder>`. Its inner `PlaylistViewHolder` holds a single `mThemeName` TextView, inflated from `item_podcast_theme`. `onBindViewHolder` colors that name with `R.color.nerdcast` when the position equals `mSelectedPosition` and with `textColorPrimary` otherwise. `GuestAdapter` has the same holder name, with image, name and twitter fields. Each holder is an inner class, so the two never clash, but the name is probably left over from copying a playlist adapter and tells a reader nothing true.

I'll rename the theme holder to `ThemeViewHolder` and the guest holder to `GuestViewHolder`. Inside each adapter that means changing the generic parameter on the class declaration, the return type and the `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class and its constructor. I could pull out one shared holder class instead, but the two rows have different fields, so that would add coupling for no real gain. A plain rename stays minimal and keeps each adapter self-contained.

Since the holder is public, any code outside these adapters that names `PodcastThemeAdapter.PlaylistViewHolder` or `GuestAdapter.PlaylistViewHolder` would stop compiling. I still need to check for such references, though they are probably rare. Nothing changes at runtime: the layouts, view ids and color logic all stay the same. A clean compile is the main check. A test that binds a selected row and an unselected row and checks their text colors would confirm the behavior is unchanged.